The CV editing screens (the sections reached from EditCVTaaruf) cannot tell the shared API client which server endpoint to post to. Each screen refers to its own endpoint name that the client does not define, so the screens don't build or don't reach the right place. Each section (biodata, physical, religious, family, finances, criteria and so on) needs one shared place to get its update path, so saving a section reaches the correct server endpoint.

ApiClient currently defines only LOGIN_PATH as a path constant. The section editors build their URL as the session's base URL plus a field on ApiClient, but each uses a different, unclear name: apiPath in the public additional-info screen, ENDPOINT in the private one, SUFFIX in the family screen. None of these says which section it targets. The same screens also call helpers under differing names (currentTimestamp, currentDateTime, lastLoginNow; encode and sendPost versus encrypt, post and decrypt). I am settling the callers on getCurrentDate, encrypt, post and decrypt, and on ActivityUtils.isActivityValid and EditCVTaaruf.start, and I still need to confirm those exist with matching signatures.

I'm adding one named path constant per section next to LOGIN_PATH, plus the load-questions and save-answers paths, rather than one generic field. A single field cannot serve screens that post to different endpoints, so each screen references its own section by name. One name, updateVisiMisiPath, uses camelCase unlike the others. That looks unintended, so I'll check its callers and likely rename it to match. The other screens not covered yet need their references updated the same way. A test should check that each editor posts to base URL plus its section's path. For example, the family screen should hit the keluarga path and the private-info screen the informasi-pribadi path.